Floor underlay colours come out wrong. Converting a definition's RGB value into hue, saturation, lightness and chroma gives values that do not match the input colour. Saturation and lightness are not clamped to their intended ranges, and the texture id read from opcode 1 cannot be read back correctly. Both RGB-to-HSL routines, the masked one and the scrambled one, should give the standard, identical result for the same colour. Every stored field should read back as the value that was written, so terrain shading and textures render correctly.

Each field in FloorUnderlayDefinition is stored multiplied by one constant and read back multiplied by a paired constant. That only works if every write and every read of a field use the same pair. The unchanged lines show which pairs are meant. Lightness is written with -1555445735 and compared with 2006258729. Saturation is compared with -22721421, and chroma is read with -1456057901. Several lines in both setHslFromRgbMasked and setHslFromRgbScrambled break this. Saturation is written with 638247766 but tested with -296804437 in one branch and -22721421 in the next. That multiplier is even, so whatever constant reads it back, the low bit is already gone. The chroma writes use 278230103, 1744602654 and -2135833549 instead of one shared multiplier. Hue uses -873484401. textureId in readOpcode uses 1745818595. The clamp values -1219619029 and 1836459078 don't agree with each other.

The channel extraction is also wrong. setHslFromRgbMasked masks red and green with 0x71428972 and 0x99c2c4bc instead of 255. setHslFromRgbScrambled masks all three channels with values like 0xa871aa4f. These masks let bits from neighbouring channels, or from above the 24-bit range, leak into each component. The result is then divided by 256.0, so a component can exceed 1.0 and the min/max/hue logic works on nonsense. Blue in the masked variant already uses 255, which shows what the others should be.

My approach is to make every site agree with the pairs the file already uses. I won't invent new pairs or rewrite the fields to plain ints, because every other reader of these fields elsewhere probably decodes with the existing read constants. Changing the encoding would mean touching all of them. Saturation is written with -10995525 so that -22721421 reads it back, and it is clamped to 1491108421. Chroma is written with -1578160549 in every branch, including the reset to 1. Hue is written with 1785236139, and textureId with -707286229. I'm inferring that each of these is the partner of its read constant. I'll multiply them out to confirm that each encode/decode pair gives back the original value before committing.

The bounds in setHslFromRgbScrambled need the same care. One lightness check compares against -488298419 where 255 is clearly meant, and the two lightness checks use 1082009941 and -1394052709 instead of 2006258729. In setHslFromRgbMasked, one lightness upper-bound check uses -1068384257. The chroma floor in the scrambled variant uses 1924239409. I'll make all of these match the masked variant, so the two routines contain the same logic. Only their call sites differ.

There are edge cases to handle. Hue depends on the decoded chroma, so a bad chroma encoding silently corrupts hue as well. The clamp branches assign pre-encoded constants, so each one has to decode to 255 under its read multiplier, not just be "some big number". Grey inputs give zero saturation and force chroma to its floor of 1. That path has to store an encoded 1 that -1456057901 decodes correctly. The getters and any code reading textureId, hue or chroma elsewhere still need a look, to make sure they use the matching decode constants.

A test should feed known colours into both routines: pure red, pure green, white, black and a mid grey. It should assert the decoded hue, saturation, lightness and chroma against hand-computed values, and that both routines agree. Inputs with bits above 24 set should not change the result. A readOpcode test should check that the RGB value read for opcode 1 decodes back to the same textureId.